The catalog filter list no longer builds against the current version of the expandable-list library: the filter group item's overrides no longer match the sub-item interfaces it implements. It needs to compile again without changing how filter groups behave, including the rule that a group with no options counts as a leaf.

Today FilterGroupItem declares subItems as a read-only val override backed by an ArrayList and marks isLeaf() as an override. The updated ISubItem/parent contract probably expects subItems to be a mutable property and no longer declares isLeaf, so both declarations now fail to compile. Session and filter-option items hit the same mismatch, along with the click-listener properties. I will make subItems a var, keeping the same initial empty ArrayList. I will drop the override modifier from isLeaf() but keep it as a plain function. Deleting it outright is tempting, but the click handler uses it to skip rotating the toggle icon for groups with no options, and callers probably still reference it.

The behaviour must not move: isLeaf() still returns subItems.isEmpty(). Because subItems can now be replaced wholesale, isLeaf() has to read the current list, which it does. A test should pin down three things. A fresh group is a leaf. A group with option items is not. After assigning a new subItems list, isLeaf reflects that list. Other implementers of these interfaces still need a look for the same breakage.